The SMS verification event collector no longer compiles against the current APIs. The view model now exposes its one-shot events as a plain coroutine flow instead of the custom shared event stream. The web view intent factory's URL argument has also been renamed. The SMS screen needs to build again and keep opening the commercial-code page as before.

Right now `collectSmsEvents` takes a `SharedEventStream<SmsVerificationViewModel.SmsVerificationEvent>`. It collects it only while the lifecycle is at least the given state. When the commercial-code event arrives, it calls `WebViewActivity.IntentFactory.createIntent` with a `url` argument. The view model probably now exposes a plain `Flow`, likely backed by a channel or shared flow, and the web view factory now takes `initialUrl`. So both the parameter type and the named argument are stale.

The simplest fix is to widen the parameter to `kotlinx.coroutines.flow.Flow` and drop the `app.stream.SharedEventStream` import. Any collectable event source then fits, and the activity no longer cares how events are buffered. I keep it a `Flow` and don't tie it to a specific `SharedFlow`, which would leak a detail of the view model. The `repeatOnLifecycle` logic stays as it is. The call site in `SmsVerificationActivity` still needs a look to confirm it passes the new flow type. Other `createIntent` callers across the project probably need the same rename. A test should check that the commercial-code event still starts `WebViewActivity` with the event's URL and the commercial-code title.